When the subscription check after login fails, because of a network error, a code other than 200 or an empty body, the progress dialog stays open with no message. The user should see the same error toast and closed dialog as a failed login.

Right now `onResponse` in `LoginSuccessCallback` only acts when the status reply is good. It then starts the main activity, finishes the login screen and cancels `progressDialog`. Any other reply falls through silently. `onFailure` only prints the stack trace. Either way the user is left in front of a spinning dialog. I want the bad-reply path to become a failure by passing an `HttpException` built from the response to `onFailure`. That matches how the sibling callbacks now treat non-200 codes.

For `onFailure` itself I could copy the toast-building code, but `LoginCallback2.onFailure` already cancels the dialog and shows `error_toast`. So I delegate to a new `LoginCallback2(activity)`, which keeps the two login failures identical. I pass `null` as the call, so I need to confirm `LoginCallback2.onFailure` never touches it. A test should pin that a 500 reply, an empty body and a thrown network error each close the dialog, show the toast and never start the main activity.